The load-more callback in MainHomeLiveView uses a vague numbered local name, data1, for the cached live list. Sibling code has similar numbered names such as parent1 and bean1. Readers have to work out what each one holds. These should get descriptive names so the home live and PK code reads clearly, with no change in behaviour.

Right now onLoadMoreSuccess fetches the cached list for cacheKey from LiveListCache and keeps it in data1. It makes a fresh ArrayList if nothing is cached. Then it appends each incoming LiveBean whose getLayoutType() is 0 and puts the list back under the same key. The logic is fine. The trouble is the name, which sits next to the parameter datas and is easy to confuse with it. I'm renaming it cachedList, which says what it is.

This is only a rename. The null fallback, the layout-type filter and the put back into the cache stay exactly as they are. The same cleanup goes into MainHomeLiveAdapter, where parent1 becomes headParent, and into HomePKViewHolder, where bean1 becomes pkBean. There's no behaviour to pin with a new test. It's enough to check that the project still compiles and that any existing load-more behaviour, such as rows with a non-zero layout type being left out of the cache, still holds.